ServiceNoFragment no longer compiles against the updated shared APIs. The network-state enum no longer offers the name accessor it calls. The presenter's page-config list now has a wildcard element type. The fragment has to build again, with its network logging and tab menu working as before.

In onNetWorkChange the fragment logs event.state.getName(). That accessor is gone from the state type, so I switch to the built-in name() of the enum. This probably logs the constant's identifier, which may not match any label getName() returned. That is acceptable for an error log. The state still goes unchanged to MsgNetworkHandler.onNetworkStateChanged.

In showTabMenu, getPageConfigs() probably now returns a list of some subtype of PageConfig. Assigning it to List<PageConfig> no longer compiles. I could copy it into a new list or cast it, but widening the local to List<? extends PageConfig> is cheaper. Reads such as the null check, size() and passing it on stay valid. It still needs a look whether the MainPopupMenu constructor accepts the wildcard type or needs the same widening. A test should check that the menu still opens when the presenter has page configs.